Three problems in the sync controller need fixing.

First, the UI version check can start twice when syncs overlap, because two callers can both pass the guard before either marks the check as under way.

Second, when the app-version response comes back and the watch's firmware version string is missing or not a number, the callback throws instead of quietly finding no update.

Third, removing a Bluetooth bond by address fails when the stored address differs only in letter case from the adapter's.

Each case should behave predictably: one check at a time, no crash, and case-insensitive address matching.

Today checkUiVersion tests appVersionChecked, uiVersionCheckNeeded, updateAvailable and firmwareChecked, then spawns a thread. uiVersionCheckNeeded is only cleared later, inside that thread, just before the watch query. That is what the comment about overlapping syncs refers to. The window between the guard and that clear is wide: a thread has to start and isTypeTwo and getDeviceWebInfo have to run. Two near-simultaneous sync completions can both see the flag as true and both launch a query.

I want the test and the clear to happen together. I'll wrap the guard in a synchronized block on this and set uiVersionCheckNeeded to false there, before the thread starts. I could instead move the check into the thread or use an AtomicBoolean. The flag is a plain field used in many places, though, so a small synchronized section is the least invasive change. The later clear inside the thread then becomes redundant. I still need to check that it does no harm there.

Clearing the flag early creates a new obligation. Every path that gives up without reaching the watch query must hand the flag back. Otherwise a device that is not type two, a null DeviceWebInfo, or an exception would disable the check for good. So I'll set uiVersionCheckNeeded back to true on both early returns and in the catch.

The success path already resets the flag in the server callback. That reset, and the one in clearUpdateState, remain the normal ways it comes back. Those restoring writes in the thread happen outside the lock. That is worth keeping in mind, but the guard itself is what needs to be atomic.

In the app-version callback, the wristband version comes from a long getter chain ending in getApp(). That value then goes through Integer.parseInt, and getMinVer goes through Integer.valueOf. A null version or null config, or any non-numeric text, throws inside a network callback. I'll wrap the version lookup and comparison in a try and ignore failures. The outcome is then simply "no update found". uiVersionCheckNeeded and appVersionChecked are assigned before that block, so their bookkeeping is unchanged. updateInfo and updateAvailable are only set when the comparison actually succeeds.

For removeBondByAddress, the comparison against getAddress() uses equals. Callers may store addresses in lower case while the adapter reports upper case. Switching to equalsIgnoreCase fixes that. The method's doc comment currently says matching is exact, including case, so it must be updated to say case is ignored.

Tests should cover several things. Two concurrent checkUiVersion calls should start only one query. A non-type-two device, or a null DeviceWebInfo, should leave uiVersionCheckNeeded true so a later call can retry. A null or non-numeric wristband version in the callback should leave updateAvailable unchanged without throwing. A bonded device whose address differs only in case should have removeBond invoked.